An AP7900 outlet query for a nonexistent outlet (e.g. 9) quietly answers "false", and a failed set is never reported. Both commands should return an error naming the invalid outlet. A "WAVELENGTH" channel on the PDU should also read on its own connection.

Right now the PDUDevice methods declare no checked exception. When setOutletState fails to open or act, AP7900Device only prints or logs the failure. getOutletState for outlet 9 comes back as "false", which looks like a valid outlet that is off. The reader thread is worse: a read error while open is set calls System.exit. The typeMap is also empty, so a channel of type "WAVELENGTH" probably isn't recognised. I'll make both interface methods throw DriverException. setOutletState will keep the last failure, still sleep and close, and then rethrow. The reader will log the error and clear open instead of exiting. I'll map "WAVELENGTH" to 3, matching the other devices. Probably the outlet range check should be the source of the "AP7900: invalid outlet number 9" text, but I still need to look at that.

The tests should pin down that exact error text for both getOutletState 9 and setOutletState 9 true. The get should still return in under 1500 ms, so the error comes back without waiting for a reply. A further test should start a subsystem with a PDU3Alive channel of type WAVELENGTH and check it reads "1.0".